In AdBannerTest, the check for the no-ad case compares the click report to null with assertEquals and gives no message. When it fails, it is unclear what went wrong. I want it to say plainly that with no ad, clicking the banner sends no ad report.

In the no-ad path, the test settles the viewer and clicks the banner through clickBanner. It then checks two things. The first element of the click result must be the ad host's address. The second element is compared to null with assertEquals(null, click[1]). That works, but it reads awkwardly. If it fails, the message only says "expected null but was …" and gives no hint that a report was sent when none should be. The intended rule is simple: with no ad, there is no report.

I will switch to assertNull and give it a short message that states this rule. That means adding the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. What the test checks stays the same: the report element must be null. The first element stays pinned to the ad host's address. The rest of the test, which adds an ad with AppServer.addAd and rebuilds the viewer, stays untouched.